Two problems in push message handling. When sound is turned off, the notification channel created on newer Android versions still plays the default sound. Separately, the receipt-confirmation job ignores the delay its caller picked and draws its own random delay, so the job runs at a different time than the caller expects. Silent channels should be silent, and the job should honour the caller's delay.

When building the notification channel, the code only calls channel.setSound with defaultSoundUri and USAGE_NOTIFICATION attributes if sound is wanted. Otherwise it leaves the channel untouched. A fresh NotificationChannel plays the system default sound on its own, so skipping the call does not mute it. I add an else branch that calls channel.setSound(null, null) so the channel is really silent. One caveat: Android keeps a channel's settings once the channel is created, so channels that already exist with the same ID probably keep their sound. That needs a look, and perhaps a new channel ID. The vibration handling stays as it is.

The scheduling method already receives a delay from its caller. Yet it builds its trigger with createTriggerWithRandomDelay(MIN_RECEIPT_CONFIRMATION_DELAY, MAX_RECEIPT_CONFIRMATION_DELAY), which draws a second, unrelated delay, as its own comment admits. Whatever the caller computed or logged is therefore wrong. I build the trigger directly with Trigger.executionWindow(delay, delay + 1), a window of one second starting at the given delay, and I update the setTrigger comment to match. The window end must not be earlier than its start, and I add 1 to give a one-second window. If no caller still needs the random helper, it may become unused and should be checked. A test should assert that the job's trigger window starts at the passed delay and ends one unit later. It should also check that a channel created with sound disabled reports a null sound.